The list page binding's view fields have generic names that say nothing of their role: titleView, emptyView, listView, secondListView, thirdListView and container. Tab and list code in IndexFragment is hard to read, and mixups are easy. Each field should be named for the view it holds.

Today ChoiceBinding clears the layout tags on emptyView and titleView. It also gives both of them the one onTabClick stub, and the stub tells the clicked view apart. Reading switchTab and toggleListVisibility in IndexFragment, titleView is really the choice tab and emptyView the location tab. listView is the choice list, secondListView the destination grid, container the location layout and thirdListView the location list. I am renaming the fields in ListPageBinding: choiceTab, choiceList, locationTab, destinationList, locationLayout and locationList. The constructor parameters get the same names.

ChoiceBinding has to follow. Its tag clearing and its listener setup move to locationTab and choiceTab. The bindings-array order and the dirty-flag check stay as they are, so only the names change. Every use in IndexFragment has to be updated. The same cleanup applies to DialogBinding, where descView and titleView become confirmButton and cancelButton, and to CalendarBinding, where titleView becomes confirmButton. A test should check that tapping each tab still reaches onTabClick, and that switchTab and toggleListVisibility still affect the right views.